When a bottom sheet's view is destroyed and created again, for example after the sheet's view is rebuilt, the inside layout never reappears. Its contents stay missing, and updates that go through withInsideBinding change a binding that is no longer on screen. Each new view of the sheet needs the inside layout inflated into it so that the sheet shows and updates its content correctly.

Right now withInsideBinding inflates insideLayoutID only when insideBindingRef is null, and it caches that binding on the fragment. The fragment outlives its views. After a view is recreated, the old binding is still cached and still attached to the dead frame, so the inflate is skipped. The block then runs against views nobody sees, and the new frame stays empty. The lifecycle owner on that binding is also the old viewLifecycleOwner.

I'll change the guard so it checks whether the cached binding's root has the current frame as its parent, using reference inequality. A null cache and a stale cache then both lead to a fresh inflate, which also sets the current viewLifecycleOwner. I could clear the reference in onDestroyView instead, but I would have to confirm every subclass calls super, and tying the check to the frame keeps it correct however the view goes away. The early return when view isn't a ViewGroup and the check that insideLayoutID is non-zero both stay. I'll update the KDoc to say inflation happens once per view, and tighten the onDataReady comment while I'm there. A test should recreate the view, call withInsideBinding, and assert that a new binding is attached to the new frame, and also that a second call on the same view doesn't inflate a duplicate.